The class that models a PDF stream object is called EncodedStream in the packages, so code that works with page content, fonts, annotations and form widgets reads oddly. Every other core PDF object type follows a Pdf-prefixed naming scheme such as PdfDictionary, PdfBoolean and PdfResources. We want the stream type to follow the same convention across the codebase, so readers and API users can recognise it as the stream counterpart to those types. Behaviour must stay exactly the same.

In this page layer collection, the stream type shows up in four places. updateContents builds a fresh stream and writes encoded bytes into it. The removal path replaces a contents entry with a new stream. The layer loop casts each layer's primitive to the stream type before calling hasModifiedChild. The save path casts an object resolved by objectSaver to a stream and throws PdfException when that cast returns null. In every case the type is used only as a plain stream object: it is constructed, written to, checked for modified children, and cast from a generic primitive. Nothing depends on the name EncodedStream itself.

I am treating this as a pure rename to PdfStream and not adding a subclass or alias. An alias would keep two names for one concept, which is the inconsistency we want to get rid of. The rename has to cover every import, declaration, constructor call, instanceof test and class literal passed to VariantConverter.castTo. That reaches well past this file, into font loading, the encoding parser, XObjectForm, page actions, the annotation widgets, the text box and list box field widgets, and the font replacer. A missed class literal would still compile if the old class were left behind, and would then quietly yield null. So the old class must not stay around, and the compiler should flag anything still using it. I also still need to check reflective or string-based references to the old name.

Tests should show unchanged output. Adding and removing page layers should produce the same contents array as before, and saving a document with layers should not hit the null-stream exception. Stream decoding in fonts and attachments should also return the same bytes as it does now.